When the feed refreshes twice within a few seconds, the "顶端为你推荐了N条内容" tip from the second refresh can disappear early, because the hide scheduled by the first refresh still fires. Each refresh should show its tip for the full 3000 ms.

Right now, every refresh with new data makes tvRecommendTip visible, sets its text, and calls postDelayed with a fresh lambda that hides the view after 3000 ms. Each lambda is a new object, so nothing ever cancels an earlier one. If a second refresh lands inside the 3000 ms window, the first lambda still runs on schedule and hides the tip the user just got. The second tip then shows for less than its full time.

I'll keep one Runnable in a field, hideTipRunnable, that calls gone() on the tip. Before each postDelayed I call removeCallbacks with it, so the countdown starts over on every refresh. Only a stored, shared instance can be removed this way. The field is built with a lambda that reads mBinding only when it runs, so it's safe to create at construction. I'll also update the comment. A test should refresh twice about 2 seconds apart and check that the tip is still visible just past the first 3000 ms and hidden only 3000 ms after the second refresh.